The date-picking helper in the repair test returns before the main looper has run the work that the positive-button click posts. A new grant test now reuses it, so every caller would have to remember to idle the looper. The helper should leave the chosen date fully applied when it returns, for any test that calls it.

Today `pickDate` sets the date on the latest `DatePickerDialog`, clicks its positive button and returns the formatted string. The one existing caller, the repair-apply test, then calls `ShadowLooper.idleMainLooper()` itself after filling in the description and before tapping commit. That idle is probably what lets the dialog's date callback reach the screen before commit reads it. The new `GrantTest` imports `pickDate` statically, alongside `tap`, `enter` and `toast`. Leaving the idle to each caller means every new test has to copy it or risk a flaky submit.

So I am moving the idle into `pickDate`, right after the click, and dropping the separate call in the repair test. Setting the description text does not need the looper, so the repair flow keeps its effect. The returned date string stays as it is. The tests to watch are the repair submit, which must still finish the activity, and the grant tests that pick dates.